In the billing details screen, the pull-to-refresh and load-more handlers are wrapped in explicit casts to the SmartRefreshLayout listener interfaces. The casts add noise and extra imports. The handlers should read as plain lambdas, and refresh and paging should behave exactly as they do now.

Right now `BillingDetailsActivity` passes lambdas to `setOnRefreshListener` and `setOnLoadMoreListener` with `(OnRefreshListener)` and `(OnLoadMoreListener)` casts in front of them. Those casts are the only reason the two listener imports exist. Each setter takes its own listener type, so the compiler already knows the target of each lambda and the casts do nothing. I'm dropping both casts and both imports. I'm leaving the lambda bodies alone: refresh still sets `page` to 1 and calls `loadBillList()`, and load-more still calls `loadBillList()` with whatever `page` the last response left. I could rewrite them as anonymous classes or method references, but that would change more than the cleanup needs.

The same redundant-cast cleanup applies in `RedPacketRecordsActivity`, for its load-more listener and a Glide builder cast, and in `WithdrawalActivity`, for a `closeSoftKeyboard` argument. Those should be tidied alongside this. Probably no new test is needed. The check is that the class still compiles, and that refreshing resets to page 1 while load-more continues from the current page.